When the builder returns an empty app list ("[]"), the welcome screen gets a single empty name. Its app loader then crashes instead of showing an empty grid. The welcome screen should open with no tiles, and a test should guard that case.

Today WelcomeActivity.loadApps strips the "appgen_ prefix from each property and splits it on "_user_". It then reads index 1 directly to get the user. An empty string yields a single-element array, so the index-1 access throws an ArrayIndexOutOfBoundsException. The existing check that skips entries with an empty app or user is never reached. The fix belongs in loadApps: treat a missing user part as null and let that existing check drop the entry. I prefer this to filtering empty names before the loop, because it also covers any malformed name without "_user_", not just the empty one.

The test in this file should pin the observable outcome. I build WelcomeActivity with an "apps" extra holding one empty string, run it through setup, and assert that gridView's adapter count is 0. A comment should explain why "[]" arrives as one empty name, so the odd input reads as intentional.